ContentHost still uses the old names for the per-session device map on WAApplication and for the UUID-to-IP map on UpnpDeviceManager. Other classes now use the unified names. ContentHost should use the same shared state so it builds and behaves consistently with the rest of the app.

ContentHost touches two pieces of shared state. When it kicks a slave out of a multiroom group, it clears an entry from WAApplication.deviceCache. When a dragged item has no router, it walks UpnpDeviceManager.deviceIps to find the entry whose IP is 10.10.10.254 and uses that key as the router. Callers elsewhere are moving to WAApplication.sessionCache and UpnpDeviceManager.uuidToIp. MusicContentPagersActivity, for example, now iterates sessionCache.keySet(). If ContentHost keeps the old names, it either fails to compile or reads and writes a map nobody else looks at.

The fix is a straight rename at both sites. The logic stays the same: the same key is removed, and the same equality check against the AP address with a break on the first hit. I won't add a fallback to the old maps, because two copies of the same state is what the rename is meant to end. It still needs checking that uuidToIp keeps uuid keys and IP values, so the first key that matches still works as a router id. A test should confirm that kicking out a slave updates sessionCache, and that with an empty router the device at the AP address is picked up from uuidToIp.